The KML tree cell renderer declares its icons and geometry with short types that are hard to read, such as `com.luciad.gui.j` and `L`. The rest of the code base is moving to the public interface names `ILcdIcon` and `ILcdShape`. This renderer should use those names too: its static icon fields, its local variables, and especially the public `getIcon(feature, expanded, treeModelObject)` method. Its signatures would then match the other icon providers and layers, and callers could work with it through the documented interfaces. The icon chosen for each feature, container status or geometry must stay exactly the same.

Today the renderer holds about twenty static icons, including pushpin, globe, folder states, network states, the fetching animation frames, layer icons and a blank icon. They are all typed as `com.luciad.gui.j`. The two `CyclingIcon` animations are built from `com.luciad.gui.j[]` arrays. `getTreeCellRendererComponent` stores the result of `getIcon` in a `j` local and then wraps it in `au` and `af` for Swing. The public `getIcon` and the private `getPictureIcon` both return `j`. In the single-geometry branch, `mg.ac(0)` is assigned to an `L`. Neither name says what the value is. A public method that returns `j` also sits badly next to sibling classes such as the APP6A icon provider, the track icon provider and the labeled layer, which now expose `ILcdIcon`.

The goal is a type-name change only, with no change in behaviour. I will retype every icon field, array, local and return type in this file to `com.luciad.gui.ILcdIcon`. I will replace the `com.luciad.shape.L` import with `ILcdShape` and use it for `geom`. I am keeping the fully qualified `com.luciad.gui.ILcdIcon` form that this file already uses for icons rather than adding an import. That keeps the edit mechanical and adds no new short name beside those already imported, such as `I`, `M` and `N` from the shape package.

I am not adding casts or adapter wrappers. The other classes moving in the same direction simply retype their declarations. APP6AIconProvider keeps a cast even though its superclass already hands it an `ILcdIcon`. Casts here would hide a real type mismatch instead of showing it at compile time.

Several assignments depend on the new types being compatible, and each needs a look:
- `S.uY(...)` has to return something assignable to `ILcdIcon`.
- The `aa` constructor and `com.luciad.internal.samples.common.gui.p(16, 16)` have to produce an `ILcdIcon`.
- `CyclingIcon`'s constructor has to accept an `ILcdIcon[]`.
- `CyclingIcon` itself has to be an `ILcdIcon`, because the resource-status switch assigns the shared animation to the `icon` local.
- `au` has to accept an `ILcdIcon`.
- `mg.ac(0)` has to return a type assignable to `ILcdShape`.

`geom` is later used to choose a geometry-based icon, so the type checks made on it need to keep working against the interface.

Because `getIcon` is public, any caller that stores its result as `j` or subclass that overrides it will probably need the same retyping. I should search for overrides and callers across the project. The layer icon code in ModelFormatHelper and the labeled layer already return `ILcdIcon`, so values passed between them and this renderer should line up. The style and resource-status logic stays as it is: `jgY` loads, `jgZ` registers `resourceListener` and shows blank, `jha` starts timed repaints. So does the rule that only features with `mg.aB() == 1` get a geometry-based icon.

The first check is that the code compiles with no new casts. Beyond that, a test should pin down that `getIcon` still returns the same instances for the same inputs:
- the pushpin or type-specific icon for plain features;
- the expanded and collapsed network, error and fetching icons for an `o` feature under an `h` container in each resource status, with the fetching case returning the shared `expandingAnimation` or `collapsingAnimation`;
- the blank icon for features with zero or several geometries;
- the blank icon while a style is still pending.